CosproAPI breaks or misbehaves on ordinary input. A database host, user or password containing characters such as &, =, + or spaces corrupts the request sent to the API server. Text values containing backslashes are altered or break the generated statement. Any text that merely begins with "from_base64(" is written without quotes. When the server returns nothing, the insert/update-style methods still report success. The goal is for credentials and field values to reach the database exactly as given, for only genuine base64 function calls to go through unquoted, and for an empty response to count as a failure.

The constructor stores dbhost, dbuser and dbpass exactly as received. They are probably concatenated into the URL-encoded parameter string sent to websrv later on. A password like "a&b=c" would then be split into bogus parameters, and a "+" would arrive as a space. The cleanest fix is to encode these three values once, in the constructor, with URLEncoder and the class's existing charset. Then every request that uses them benefits without touching each call site. I'm leaving dbport unencoded because it is numeric and defaults to "3306". The helper has to tolerate null, since the constructor accepts whatever is passed in. UnsupportedEncodingException should never really happen with a standard charset, so I'll report it through Globs.gest_errore and fall back to the raw value. I still need to confirm that charset is a static field usable from a static helper, that the URLEncoder and UnsupportedEncodingException imports exist, and that nothing downstream already encodes these values, which would double-encode them.

The three methods that build value lists from a map currently only double single quotes. MySQL by default treats a backslash inside a string literal as an escape character. A value ending in a backslash would therefore swallow the closing quote, and sequences like "\n" would silently become control characters. I'll double backslashes first and quotes second. Doing it in the other order is harmless here, but escaping backslashes first is the conventional order and keeps the two steps independent. For the backslash I'm using plain replace rather than replaceAll, to avoid regex escaping confusion.

The from_base64 bypass is meant for values the code itself wraps as a function call, so they are emitted unquoted. The check uses startsWith, which also matches any user text that happens to begin with that prefix. Such text would then land unquoted and unescaped in the statement. I'll require the whole string to match the function form: a quote, then only base64 alphabet characters and whitespace, then a closing quote and paren. Whitespace is allowed because some encoders wrap lines. Anything else falls into the normal quoted-and-escaped path. The pattern accepts either quote character on each side independently; that is loose but still limits the content to base64 characters.

Four methods return true on a null or empty response even though the comment calls that an unexpected error. Callers probably treat true as success, so an unreachable server looks like a completed write. Returning false matches the comment. I should check how callers use these booleans before relying on that.

Tests should cover:
- Credentials containing &, =, + and spaces arriving intact.
- Values with a trailing backslash and with embedded quotes round-tripping unchanged.
- A string like "from_base64(x) and more" being quoted.
- An exact from_base64('QUJD') passing through unquoted.
- An empty response yielding false from each affected method.